The account area covers sign-in, face enrollment, sessions and identity documents, but two identity features are not exercised against the backend. One is the NFC identity card: checking that no card exists yet, generating one, seeing the terminal reads on it, and revoking it. The other is the one-time passage code shown at a verification point. I want end-to-end account tests for both. They should check that only one active card is allowed at a time, that a new card can be issued after revocation, and that the passage code matches what the server holds for the account.

The account test class already drives sign-in through a signedIn helper. It then works against a fake backend reached through server.backend.auth.accounts. The NFC card and passage-code flows have no test yet, so I am adding two journeys, j180 and j182, in the same style. Both run under runBlocking and call the repository-level API directly rather than tapping through screens. The lifecycle and server-held values are what matter here, and they are easier to pin down at that level.

For j180 I take the ApiClientHolder from Koin and walk the card lifecycle. fetchNfcIdentity returns null before any card exists. generateCarteNfc then returns a card with statut "active", and a fetch returns that same id. A second generate while the first is active has to fail with an ApiException of status 409. A plain failure is not enough, because the conflict status is the contract. To check reads without a real terminal, I append a JSON object with id "l1" to the account's lecturesNfc on the fake backend. nfcReadsRequest with a limit of 20 must then return exactly that id, which means the reads decode into LectureNfc. Revoking through RevokeNfcCall should leave the card fetchable with statut "revoquee", not deleted. A fresh generate afterwards must succeed as "active", which shows the 409 applies only while a card is active.

For j182 the passage code comes from IdentiteApiClient.fetchCodePassage and decodes into CodePassage. I assert it is six characters long and equal to the codePassage the fake backend stores for the single account. The single() calls depend on signedIn creating exactly one account. The fake backend probably needs lecturesNfc and codePassage fields, plus the 409 and revoke handling. That, and the Koin bindings for both clients, still need a look.